The contribution ranking screens still cast their items to the old parser-model type for names, contribution values, avatars and ids. They should read straight from the contribution bean that the JSON already becomes. Each entry should also carry its place in the list and its badge image URL, so the ranking views can show them.

Right now ArmyContributionBean has only plain getters such as getUid, and it keeps contribution, nickName, avatar and uid. jsonToContributionBean walks the "contributionlist" array in order. Callers like RankListAdapter2 and ArmyContributionItemClickListener cast items to ArmyContributionParser and call getName, getValue, getAvatarUrl and getId. To move them to the bean without rewriting every call, I'll give the bean those same accessor names as thin views over its existing fields. That is simpler than keeping two model types alive side by side. I'm also adding rank and badgeUrl. badgeUrl comes from optString, which gives an empty string when the key is absent, not null.

Rank has no field in the JSON. I'll derive it as list.size() + 1 at the moment each item is added, so it is 1-based and follows array order. If the loop ever skips an entry, the ranks stay contiguous. Other callers of ArmyContributionParser probably still need a look. A test should check that rank is 1, 2, 3 in order and that a missing badgeUrl comes back empty.